When a charge that is already running is reopened from its station, the charging progress screen shows the connector name as unknown. It should show the real connector, for example Type 2, so the user can see which plug is in use.

Today, when ChargeActivity opens for a station and finds a running charge order (type 4, status 3), it starts the processing screen with a ChargingProcessingViewModel whose connectorName ends up as ChargingConnectorTypes.UNKNOWN.title. The order data that is restored probably carries no connector reference, or the presenter ignores it, so there is nothing to map to a connector type. The fix is to read the order's connectorId and look up that connector on the station, then use its type's title. That seems better than guessing from the station's first connector, because a station can have several. Falling back to UNKNOWN still makes sense when the connectorId is missing or matches nothing. That fallback probably needs checking, since this test no longer covers it.

The order model and backend parsing probably need a connectorId field, and the presenter has to resolve it against the station's connectors. I'll update the existing test so the fake order includes connectorId "c-1". It should then assert TYPE_2.title, which probably relies on the test station's "c-1" connector being Type 2. That pins down that the title really comes from the order's connector.